The shared network callback interface in the customer app's model package, used by the rental, outstation, auto KP retry and regular confirmation screens, has a name that no longer fits. Every implementation receives both outcomes of a call, success and failure. The name suggests it only handles a response. The interface should get a name that reflects that it reports a call's result either way. Every fragment, nested handler class and repository call should use the new name consistently. Behaviour must not change. No screen should keep a reference to the old name, so the codebase does not carry two names for one concept.

In this fragment, several fields are anonymous implementations of ResponseCallback: paymentDetailsCallback, preBookingCallback and fareRefreshCallback. Each overrides onFailure(Throwable), guards on isAdded(), and has a success counterpart. The nested abstract BookingResponseHandler implements the same interface and also carries the BookingOptions of the request it answers. Whenever the fragment calls bookingRepository.fetchPreBooking or createBooking, it wraps a callback in a WeakReference typed on ResponseCallback. The other confirmation screens follow the same pattern. Examples are the booking and cancel callbacks in AutoKpRetryFragment, and the estimate, booking and payment callbacks and RetryCallback in OutstationConfirmationFragment.

The problem is the name, not the behaviour. The contract covers a failure path as much as a success path. Calling it ResponseCallback reads as "called with the response", which hides the onFailure half. ResultCallback describes what it delivers: the result of a call, whichever way it went. I'm renaming the interface itself in the model package and updating every reference.

I considered keeping ResponseCallback as a deprecated sub-interface of ResultCallback and migrating screen by screen. The call sites make that a poor fit. The repository methods take a WeakReference of the callback type, and Java generics are invariant. A WeakReference<ResponseCallback> would not be accepted where a WeakReference<ResultCallback> is expected, and the reverse also fails. Every caller's reference type would have to match the repository signature at each step. A half-migrated state would mean widening those parameters to wildcards or doing more churn. Doing the rename across all users at once is simpler and leaves one name.

Beyond this fragment, several things must move together. First, the interface declaration itself. Second, the repository and booking API method signatures. Those include fetchPreBooking and createBooking here, plus cancelBooking, requestShuttleBooking and confirmShuttlePayment used elsewhere. Third, every fragment that declares a callback field or a nested abstract class implementing it, such as BookingResponseHandler and RetryCallback. Fourth, the imports. Any other consumer of the interface probably needs the same edit, and I'll search the project for the old name rather than trust a list. Any reflection or string use of the class name would also need a look, though I don't expect one.

Edge cases are mostly about not changing anything by accident. The method bodies stay exactly as they are. That covers the isAdded() early returns, the loader handling, the explicit WeakReference wrapping, and setBookingOptions being called just before createBooking so the shared handler sees the latest options. Only the type names change. The weak references still point to fields on the fragment, so object lifetime is unaffected. The TAG-based cancellation in onStop and the null check on preBookingResponse in resume are also untouched.

For verification, the main check is that the project compiles with no remaining reference to ResponseCallback. Existing tests that exercise these callbacks should keep passing unchanged, apart from any that mention the type by name. Those need the rename too. I'd want a test to pin down that a callback passed through fetchPreBooking still receives onFailure and its success call. I'd also want it to confirm that a failure arriving after the fragment is detached is still ignored. Those two behaviours are the ones a careless rename could disturb.